The splash ad adapters override lifecycle methods with numbered names, `render2` and `destroy3`. This makes the `AdAdapter` contract hard to read and easy to misuse. These should become plain `render` and `destroy`, and the comments that point callers to the render entry point should be updated to match.

TencentSplashAdapter fills a splash ad by overriding `render2` and releases it in `destroy3`, where it calls `adBean.reset()`. Its `show` override always throws, and the comment there tells readers to use `render2`. SplashAdRenderer and TtSplashAdapter, which also extend `AdAdapter`, use the same numbered overrides. The trailing digits carry no meaning I can find in this code. They probably come from the base class declaring these names, so the rename has to start in `AdAdapter` itself. Every subclass and every caller then moves to `render` and `destroy` together. Adding aliases while keeping the numbered methods would just leave two names for one operation.

The method bodies stay as they are. Tencent still resets, TtSplashAdapter still calls `adBean.destroy()`, and SplashAdRenderer still only logs. The parameter lists stay the same too. I still need to check that no existing `render` or `destroy` in the base class or its callers clashes with the new names, and that every override and call site elsewhere is updated. A compile pass catches a missed override. A test should confirm that rendering a splash ad still goes through `render`, and that `destroy` still frees the held ad.